The video training tab has two playback problems that the tests do not catch. After swiping from the first recommended video to the next, the next video's saved progress should start from its own beginning and not from where the previous one stopped. After opening the training centre, choosing a major with study and coming back, a tap on the recommended video should resume it, and the major's page should play its first video. Both should work and stay covered by tests, because learners rely on accurate progress and on the feed playing after a detour.

Today recommendedFeedPlaysAndSavesProgress only follows the first recommended video: it plays, a tap pauses it, progress is saved up to the end, and a tap replays it. Nothing checks the next item. I suspect the player or the progress bookkeeping keeps state from the previous holder, so a swiped-to video may record a position taken from the earlier one. I will extend the test to swipe to position 1, play it, wait until progress(5, 11) is positive, and then assert that the holder's pbh progress is still below 10000. That pins "saved in its first seconds" and not a carried-over value near the end.

trainingCentre now stops once the study tab shows "关节活动度训练" as its first description. That proves the major came back, but not that playback still works. I will take the recommended feed's first holder via TikTokFragment.TYPE_RECOMMENDED, tap it, play, and wait for progress(5, 12) to be positive. Then I will select tab 0 and idle the main looper for a second, so the tab switch and its fragment visibility changes settle. Tapping the study holder and waiting for progress(5, 6) should then show the major's first video really playing. I am probably exposing a case where the feeds do not pick up playback again after the activity comes back from the centre. The fix in the fragment or adapter code still needs a look.

The returnResult helper matters here. It currently resumes the opener with the instrumentation's callActivityOnResume, which likely calls only the activity's own onResume and skips the full resume path that fragments and lifecycle observers depend on. That could hide a real bug, or show a fake one, in code that reacts to resume. I will switch it to Host.controller(opener).resume(), so the activity resumes the way a real return from the centre would. Any test that uses returnResult goes through this path, so those tests have to keep passing with it.

Edge cases. Progress must be saved after play runs, so I wait through Host.waitFor and do not read progress right away. The bound on pbh is loose on purpose: it should reject a carried-over position without depending on exact timing. In trainingCentre I take the study holder before selecting tab 0, so the holder I tap is the major's first video even while the tab changes.